The main-screen UI tests each open a tab by hand: they select it on the tab bar, idle the looper, and then find the page by fragment class, or, in the news test, through the pager's adapter. This repeats the same steps across many tests and ties each test to fragment class names. Tests should be able to open a main-screen tab by its index and get back the page it shows.

Right now Ui.page looks through the activity's support fragment manager, takes the first fragment of the given class, and returns its view. Before calling it, each caller except the startup test has to cast R.id.tabs to QMUITabSegment, call selectTab, and call Ui.waitFor(() -> true). The news test in HomeTest does not use page at all. It goes to R.id.pager, casts the adapter to FragmentPagerAdapter, and calls getItem(5).requireView(). The startup test also calls waitFor and then looks up HomeFrament by class. So the same three steps appear in every tab test, each written a little differently.

I'm replacing page with tab(main, index), which selects the tab, idles the looper, and returns getItem(index).requireView() from the pager's adapter. I prefer the adapter over a class lookup. Index is what the tests actually tap, and the news tab is probably not reachable by a class filter, or the news test would not have gone through the adapter. requireView throws if the page's view does not exist yet, and this relies on getItem handing back the attached instance, which is worth checking. After this, the callers lose their fragment-class imports, and all but the startup test lose their QMUITabSegment imports. The tests themselves should behave exactly as before, including tab 0 at startup.